On the forgotten-password screen, tapping "show password" switches the field to a type with no text class, so the typed password may not display or behave as normal text. Separately, after resetting a password, an account whose login name is the start of an already saved name (for example "abc" when "abcd" is saved) is never added to the saved-accounts list. Both should work.

The show branch of the password toggle calls setInputType(144). That is the visible-password variation alone, with no TYPE_CLASS_TEXT, while the hide branch uses 129, which does include the text class. I'll use 145, the text class plus the visible-password variation, to match the hide branch. RegisterActivity has the same mistake and needs the same fix.

After a successful reset, the code checks whether userCache contains ", " + login_name before prepending the name. This is a plain substring test, so "abc" matches inside ", abcd". Entries are stored as ", name" segments, so each one is bounded by ", " before and "," after, except the last, which has no trailing comma. Appending "," to userCache and searching for ", " + login_name + "," fixes both cases without parsing. This depends on every writer using the ", " separator. ChangeAccoutActivity and RegisterActivity currently join with a bare ",", so they need changing too, and LoginActivity needs the same bounded check. A test should reset the password for a name that is a prefix of a saved name and assert it is added once. It should also check that a name already in the list is not added again, and that the shown password field has the text class.